When the main tab screen is recreated, for example after rotation or after the app is restored from the background, a second tab menu is stacked over the one the system restores, and the globally reachable tab menu points at a copy that is not the one on screen. After recreation there should be exactly one tab menu, and other screens should reach the visible one.

Right now `onCreate` in `MainTabActivity` always builds a fresh `TabMenuFragment`, stores it in the static `tabFragment`, and adds it to `R.id.fragment_container`. On a cold start that is fine. When `savedInstanceState` is non-null, though, the fragment manager has probably already restored whatever fragment was in the container, so the extra add layers a duplicate on top. The static field then references the new instance instead of the restored one, and callers elsewhere talk to the wrong fragment.

I'll only look in the container when there is saved state. If the fragment found there is a `TabMenuFragment`, I'll adopt it as `tabFragment` and skip the transaction. If nothing is there, I'll create and add one as before. If the container holds some other fragment, perhaps a module fragment, I'll still create a `TabMenuFragment` so the static field is never null, but I won't add it over that fragment. That leaves an instance that is not attached, and how it is used later still needs a look. Tests should recreate the activity and check that the container has a single fragment and that it is the same object as `tabFragment`.